On first launch, the default world sets up the pocket layer type before the solid colour, wallpaper and widget layers have been added. The pocket layer should only be set up once those layers exist, so a fresh install starts in a consistent state.

When no layers are saved yet, the default-setup block builds all four layer types in a row: SolidColourLayerType, WallpaperLayerType, WidgetLayerType and PocketLayerType. It then reads the defaults_solidcolourlayertype_colours array to colour the solid layer, adds each layer with addLayer(..., false), and calls saveLayers(), all inside a try that ignores IOException. So PocketLayerType's constructor runs against world.get() while none of the other layers are registered. It probably inspects or affects world state, such as the layer list or layer ids, and so depends on the others being in place first.

The smallest fix is to build the pocket type right before its own addLayer call. Each type stays paired with its add, and the final order (solid, wallpaper, widget, pocket) does not change. Changing PocketLayerType's constructor so it no longer depends on order is possible, but I still need to check exactly what it touches. A test should start a fresh world, check that the default layers exist in that order, and check that the widget layer still works: a long press adds a widget and the widget is saved under the widget layer's id.